The article screen's related-news list and header misbehave. A related entry whose type is anything other than "0", "1" or "2" gets no usable row. An ad entry with an empty image field fails while binding. The header shows nothing useful when it is set to the banner but the banner has no src, even if a native ad is loaded. An https banner URL gets "http:" stuck in front of it. The comment icon scrolls to a different place depending on how far the reader has already scrolled. Every entry should display, the header should fall back to the native ad, and the comment icon should always land on the comments.

Related news rows come from `getItemViewType`. Inside the news range it maps type "1" to SMALL_ICON_AD, "2" to PHOTOS_AD and "0" to NEWS, and returns -1 for anything else. No view holder is built for -1, so an unexpected type probably breaks or blanks the row. I would rather show such an entry as ordinary news than drop it. That means dropping the "0" branch and letting the final else return NEWS. I am not going to add a separate row type for unknown values, because the news layout already renders title and image fields, and the doc comment should say "0 or any other value".

The header shows its ad block when there is a banner with a non-empty src or a native ad. Inside the block it chooses only by `mI`. With `mI == 0` it takes the banner path even when the block is visible only because of the native ad. Then `mBanner.getSrc()` is empty, so Glide gets just "http:". If `mBanner` is null it throws a NullPointerException. The fix is to require the same banner condition on the `mI == 0` branch, so the else branch, the native express ad, takes over when there is no src. The comments on `mI` and `addAD` need updating to say the native ad also shows when the banner has no src. The prefix check is also too narrow: `contains("http:")` fails for "https://…", which then becomes "http:https://…". Checking for "http" keeps the protocol-relative case ("//…" gets "http:") and leaves both schemes alone.

The comment icon computes its target as the text's screen y minus the scroll view's measured height, clamped at 0. Screen y shrinks as the user scrolls down, so the same tap gives a smaller target the further down the reader already is. That is wrong, because `scrollTo` wants an absolute offset. Adding `mScrollView.getScrollY()` turns the position back into content coordinates. This assumes the scroll view's own top stays put on screen, which holds in the usual layout. The worked example in the comment stays valid for the unscrolled case, and I will say so.

In the photos-ad binding, `ImgStr.substring(0, ImgStr.length() - 1)` throws when the image field is empty. Clamping the end index with `Math.max(0, …)` keeps an empty string empty. The comma-splitting loop after it then yields three empty image strings, which should just load nothing. The home feed adapter has the same trailing-character trim on its photo ad URL, so it needs the same clamp. That adapter also adds a native ad view to a holder's container without detaching it from a previous parent. A view can have only one parent, so it should be removed from its old parent first. I want to check whether this adapter's `addAD` path has a similar reuse issue, but that is outside this fix.

Edge cases: a native ad with `mBanner` null and `mI == 0` must now show the ad instead of crashing. A banner with src and no native ad at `mI != 0` still goes to the else branch, same as today, so I leave that alone. When the text sits above the viewport, the clamp at 0 still applies.

A test should open an article whose related news includes an ad without pictures and an entry of an unlisted type, and assert both titles appear. It should then tap the comment icon from the top, note the scroll position, scroll halfway back, tap again, and assert the same position is reached and that it is above zero.